BatteryFragment observes its view model's LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can run against a dead view. Observations should follow the view's lifecycle instead.

Right now every LiveData on the view model (provinceList, cityList, errorCode, batteryInfo, toastMessage) is observed with this@BatteryFragment as owner. The fragment outlives its view, so if this setup runs again when the view is recreated, each pass adds another observer that is only removed when the fragment itself is destroyed. That means duplicate calls to updateCities, handleLoadState, showError and the rest, and possibly calls that touch views after onDestroyView. Switching every one of them to viewLifecycleOwner ties each observer to the current view, so it is dropped when the view goes away.

This only works if the block runs after the view exists, probably in onViewCreated or similar. I still need to confirm that, because viewLifecycleOwner throws if accessed before the view is created. A test should recreate the view and check that each handler fires once per emission, for example that showError runs exactly once for a single toast.